In the upgrade progress dialog, the cancel button sometimes does nothing when tapped. Whether it closes the dialog depends on which download outcome path ran and in what order, so a user can be left looking at a visible cancel button that won't dismiss the dialog. Cancel should always close the dialog whenever it is visible, after either a completed or a failed download.

Right now cancelButton gets its click listener in two places. One is the failure branch, which only runs when cancelButtonMode == 0, right after making the button visible. The other is the completion path that sets installButton to "立即安装". Both listeners do the same thing, UpgradeProgress.this.dismiss(). Wiring a fixed behaviour conditionally and twice is fragile. If the button becomes visible through some path that never attaches a listener, tapping it does nothing. The comment in the completion path already says the listener is meant to cover both success and failure.

I'll attach the listener once, in the setup code, right after the findViewById calls. Then visibility alone decides whether cancel is available, and the mode check only controls showing the button. Since the action never changes, there's no reason to wire it per state. The install and retry listeners stay per state because they do differ. A test should check that tapping cancel dismisses the dialog after a success and after a failure in mode 0. It should also check that in other modes the button stays hidden.